The reconciliation pass compares each registration number's D total with its rate total only when the next different number arrives. Because of this, the last registration number in the file is never checked, and a mismatch on it goes unreported. Every registration number, including the last one read, should be compared, and a mismatch should print the usual RIGA line.

Right now the read loop checks `c5rreg.r5prog` against `prevProg`. When the number changes, it compares `totalImpo` with `rateImpo`. If they differ, it fills `n112`, `m112` and `x112`, builds `str198`, and issues the RIGA exception. The comparison happens only on a change of number, so once end of file is reached, the totals collected for the final `prevProg` are dropped without a check. The existing comment says this outright.

The fix is to do the same comparison once more right after the loop ends, using the same formatting and the same RIGA output. I won't add a fake sentinel record, because that would disturb the loop's other conditions and `regCount1`. The line uses `prevProg`, since that is the number the totals belong to. For the company field it reuses `c5rreg.r5azie`, which probably still holds the last record read. If the file is empty or filtered down to nothing, both totals probably stay equal and nothing prints, but that is worth checking. I'll also update the comment. A test should cover a file where only the last number is out of balance and confirm that it produces exactly one RIGA line.